A gauge (Pegel) can crash the app when its title refresh runs on the UI thread before its map marker exists, or after the marker is gone. Separately, fetching gauge data leaves the network stream open if reading it fails. Both should fail quietly and release resources.

updateTitle posts a runnable to the UI thread through getInstance().runOnUiThread, and that runnable calls marker.setTitle straight away. Because the work is deferred, the marker field can still be null when it runs. That happens if the gauge data comes back before the marker is created, or after the marker field has been cleared; I'm inferring the second case and need to check where marker is assigned. I'll put a null check inside the runnable, not before the post, because that is the moment that counts. When there is no marker, the runnable does nothing. Whoever creates the marker later should set its title, which I still need to confirm.

In the fetch code, the BufferedReader over obj.openStream() is closed only when the readLine loop finishes normally. An IOException in the middle of the read skips close and leaks the connection. I'll wrap the loop in try/finally so close always runs. Try-with-resources would be neater, but it depends on the project's minimum Android API level, so I'm keeping the change small. Tests should check that updateTitle with a null marker does not throw, and that the stream is closed after a failed read.